In the work-history list, a job with a missing start or end date sometimes shows the date range of another job. This happens because rows are recycled while scrolling. A job without both dates should show an empty date field, so users never see wrong dates attached to a company.

Right now bindJob sets R.id.date only when both getStartTime and getEndTime are non-empty. The existing comment already admits the problem: otherwise the view keeps whatever a recycled row showed before. Because BaseQuickAdapter reuses view holders, a job with one empty date inherits the range of the previous job bound to that holder. The same branch also maps the 2999-12-31 end date to "ongoing" and trims the dates to year-month, and none of that logic needs to change.

The fix is to give the condition an else branch that sets the date text to an empty string. Every bind path then writes to the view. I prefer this to resetting the view at the top of bindJob because the behaviour stays in one place. I also prefer it to hiding the view with GONE, since that would shift the layout and then require restoring visibility in the other branch. I'll update the comment to match.

A test should bind a holder with full dates, rebind it with an empty start time, and assert that the date text is empty. It should also cover the case where only the end time is empty.